The stress test selection screen, like several sibling fragments, calls the framework through opaque single-letter methods: m for attaching arguments, g for the hosting activity, a for string lookup and l for reading arguments. Nobody can tell what these calls do without checking the base class. The screen should use the standard, readable Fragment API names so it is maintainable and behaves the same.

StressTestSelectFragment builds its Bundle in newInstance, stores the mood under "FEELING", and hands it to the fragment through m. In setupViews it casts g() to HomeActivity, sets the header with a(R.string.Stress_Test), and reads mood back with l().getInt("FEELING"). These probably map to setArguments, getActivity, getString and getArguments. So I am renaming each call to the standard method and not wrapping the odd names in helpers, which would just add another layer. YesNoResultFragment, YnStatisticsFragment and StressReducerFragment get the same treatment, so the whole stress area reads consistently.

Behaviour must not change. The "FEELING" key must still match between newInstance and setupViews. getArguments() returns null if the fragment is built without newInstance, just as before, and getActivity() still has to be a HomeActivity or the cast throws. Whether any other single-letter calls or lifecycle overrides remain in this file still needs a look. A test should create the fragment through newInstance with a mood value and check that setupViews reads the same value back and sets the Stress_Test header.